On Unix, uninstalling the IDE leaves runide.sh and rmid_wrapper.sh behind in the bin directory, because cleanup looks for them in the fastjavac subdirectory. Separately, when rewriting a Win32 or Unix launch script fails because the original script cannot be deleted, the output writer is left open. Uninstall should remove these scripts, and both script-rewrite paths should always release the writer.

In uninstall, the non-Windows branch calls deleteFiles twice. Both calls use the bin/fastjavac path, but only the second belongs there, since it targets the fastjavac.sun.intel, fastjavac.sun and fastjavac.linux binaries. runide.sh and rmid_wrapper.sh live directly under bin, so the first call probably finds nothing and those scripts survive. The fix is to point that first call at ideHome plus separator plus "bin". The fastjavac call stays as it is.

In changeWin32Script and changeUnixScript, when shellScript.delete() fails, the code logs and returns before writer.close(), so the handle to the .new file leaks. The comment says the .new file is meant to stay in place, and closing the writer makes sure its contents are flushed. A try/finally would be more thorough, but the smallest fix is to close the writer before the early return. That matches the bufferedReader.close() already done in changeUnixScript. A test should check that a Unix uninstall deletes both scripts from bin. It should also check that a failed delete leaves a complete, closed .new file.